The ad loaders can get stuck. If a configured interstitial id list is not valid JSON, or if a load is requested while an ad is already held, the "loading" state is never cleared, so every later load request is ignored until the process restarts. A bad config or a redundant request should fail only that one attempt. Loading should work again once the ids are fixed or the held ad is gone.

In InterstitialAdManager the loading flag is set when a load starts and cleared only in the ad callbacks. Two paths return without reaching a callback. One is the JSONException catch around parsing the id list, which only prints the stack trace. The other is the early return in loadAd when isLoaded() is already true. RewardedAdManager's catch has a comment that says this outright: on malformed JSON, loading stays true and blocks later load() calls. I plan to clear loading on exactly those exits. I prefer that to resetting the flag at the top of load(), because that would allow overlapping requests while one is really in flight. The interstitial loaders that AdManager.isInterstitialReady() drives, InterstitialAdLoader and InterstitialAdLoaderAlt, probably have the same catch pattern over their primary and backup id lists, so I need to check them too.

In the tests I want to pin down recovery, not just that nothing throws. The first test sets both id prefs to "not json" and asks for readiness. It then puts valid single-id arrays in place and asks again. After idling, both loaders must hold a valid ad. The second test loads once, idles, and calls load() again while the ad is held, which hits the early return. It then drops the ad by setting manager.ad to null, loads again and expects isLoaded() to be true. Without the fix, that last load would be swallowed by the stale flag.